On the add-activity (homework) form, when the class picker or the subject picker sheet is open and the screen rotates, the sheet comes back, but picking from it does nothing. The class sheet closes on Continue and the subject sheet closes on a tap, yet the form still shows the old text. The class sheet also loses track of which kind of activity it is for. The user has to pick again after every rotation, and probably does not notice that the pick was lost. After a rotation, the pick made in a reopened sheet should still reach the form.

Both pickers pass the selection to the form through a callback field that is set when the sheet is created: selectSubjectInterface on the subject sheet and selectedClassInterface on the class sheet. The class sheet also keeps a homeworkType field. When the activity is recreated, the fragment manager rebuilds the sheets through the no-argument constructor. The doc comments say so directly: the fields stay null, and a selection only dismisses the sheet. The subject sheet's collector calls selectSubjectInterface?.onSubjectSelected(it) and then dismisses. The class sheet's Continue button calls selectedClassInterface?.onContinueClicked(...) and then dismisses. With null callbacks, both calls do nothing. homeworkType is never saved, so it is lost as well.

One option is to pass the callback through arguments, or to move to the Fragment Result API with a request key. That touches every caller and changes how the form listens for results, which is more than this problem needs. The form that opens these sheets is the current destination in the nav host. I expect the sheets are shown on the nav host's child fragment manager, so that manager's primaryNavigationFragment is the form itself. I still need to check how AddActivityHomeworkFragment shows each sheet. The fix is to fall back: use the stored callback when there is one, and otherwise use parentFragmentManager.primaryNavigationFragment cast with as? to the matching interface. The safe cast matters because another destination might be primary and not implement the interface. In that case the pick is dropped quietly, as it is now, instead of crashing. Callers that set the callback directly keep exactly the behaviour they have today.

For homeworkType, the class sheet writes it to outState in onSaveInstanceState and reads it back in onCreate when it is present. Only a non-null value is applied, so a fresh sheet keeps whatever its constructor set. I also need to update the doc comments on both no-argument constructors to describe the new fallback, because the current wording says a selection is simply dropped.

There are edge cases. The subject sheet's id and title are still null after recreation, so it requests no subjects. It shows only what its ViewModel kept, which is probably the list loaded before rotation. The test should confirm that the subject rows are actually visible after recreate. The class sheet's title depends on homeworkType, so restoring that field is what brings back the right prompt text. The test checks this separately. The pick is stored off the main thread, so the test has to let background work finish, not only idle the main looper.

The test should open HomeworkActivity and navigate to addActivityHomeworkFragment. It then opens the class sheet and waits for "Class 5 A", which needs a stubbed /homework/get_lists.json response. It calls controller.recreate(), waits for the recreated sheet, taps the row, and waits for the pick to be stored. Then it checks that the class sheet still shows the title about selecting groups for the class activity, presses buttonContinue, and asserts that textViewSelectClass reads "Class 5 A". The same flow runs for the subject sheet with "Maths", asserting on textViewSelectSubject. The sheets are found by tag through the page's parentFragmentManager. I collect each failed check into a list and assert it is empty at the end, so one run shows every failure.

The test needs a small recursive helper that finds a TextView by exact text inside the dialog's decor view, so it can click the matching row. The existing hasText helper only returns a Boolean, so it cannot be used to get the view to click.